The BriteNia settings screen's view model no longer lines up with the shared pieces it is built on. The time input fields, the settings state helpers and the settings update use case have been reshaped, and this view model still uses their old shapes, so it does not build. It needs to be brought in line with them without any change in behaviour. The state info text, the per-field range checks, the values sent on save, and the handling of success and error must all stay as they are. The screen is a user-facing form that saves device settings.

The view model builds four `TimeInputViewModel` instances (`primaryInput`, `secondaryInput`, `tertiaryInput`, `optionalInput`) and passes each one the resource provider under the named argument `resources`. The range checks read `isFilled` and `isNumeric` as properties on each input, then check the parsed text against `secondRange`, `thirdRange`, `fourthRange` or `firstRange`. The state info text comes from free helper functions that take the state as an argument: `getTitleRes(state)`, `getDescription(state, resProvider)` and `getInfoTextRes(state)`. The save path calls `updateBriteNiaSettingsUseCase.update` with `switchingTime`, `powerProposal`, `powerCommand` and `optional`. It then matches on `UpdateBriteNiaSuccess` and `UpdateBriteNiaError`.

All of those collaborators have been reshaped around the same time. `TimeInputViewModel` now takes `resourceProvider`, and its fill and numeric checks are functions. Elsewhere, `getTextOrEmpty()` became the property `textOrEmpty`, and `clickListener` became `nextFocusDown`. The title and description helpers now live on the state type. The use case's parameters carry unit-bearing names. Its result subtypes are the shorter `Success` and `Error`. This view model is simply out of step, and that is why it no longer compiles.

The fix is to follow each new shape at its call site instead of adding shims. I could keep local wrappers named like the old helpers, or add compatibility overloads on `TimeInputViewModel`. That would keep two vocabularies alive and hide the new API from this file. The other screens (`DorveRelForm`, `DorveRelViewModel`) are being moved to the new forms directly, so doing the same here keeps things consistent.

The one place that needs more than a rename is the mapping of arguments. Because the use case's parameters are named, each value has to land on the matching new name. `primaryInput` holds the delay in minutes (its unit string is minutes), so it goes to `modeChangeDelayInMinutes`. `secondaryInput` goes to `powerOnProposalThresholdInWatt`, and `tertiaryInput` to `powerOnCommandThresholdInWatt`. `optionalInput` goes to `shutdownThresholdInWatt`, and only when `hasOptionalField` is true; otherwise null is passed, as before. Swapping two of the watt fields would still compile, so I have to be careful here. For the info text, the old helper was `getInfoTextRes`, and the member function I now call is `getDescriptionRes()`. I should check that it maps each state to the same asterisk string resource the old helper returned. The name change hints it might be the description resource instead. If the mapping differs, `infoTextRes` would quietly show different text.

The branches after the save keep their bodies. On success, `applySettings(updatedSettings)` runs without a reload. On any error, `applySettings(currentSettings)` reverts the inputs and the no-internet message is shown. The disabled path still uses the fixed disabled strings. `toIntOrNull` still turns blank or non-numeric text into null for the use case. The range checks still short-circuit on `isFilled()` and `isNumeric()` before `toInt()`, so empty text never reaches the parse. I should also confirm that the new function forms of `isFilled` and `isNumeric` mean the same thing as the old properties did.

Tests should pin down that saving passes each input's value to the correctly named use case parameter. They should check that the shutdown threshold is null when there is no optional field. A `Success` result should apply the updated settings, and an `Error` result should restore the previous ones. They should also check that each range check rejects empty, non-numeric and out-of-range text. Finally, for each state, `infoText` and `infoTextRes` should match what the screen showed before.